The generated view-binding class for the patient notes list item fills its mainText, byline and icon fields through `Utils` helpers with unclear single-letter names. The binding should use the descriptive lookup helpers, matching the rest of the app, so each binding's intent is readable and consistent.

Today the ViewHolder binding constructor calls `Utils.e` three times. Each call takes the source view, an id (`R.id.main_text`, `R.id.byline`, `R.id.icon_support_action`), a "field '...'" description and the expected class (`TextView` twice, `IconTextView` once). The arguments plainly say "find this required view and cast it to this type", but the name hides that. I will switch each call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are, so ids, description strings and types stay the same. I am not adding a new wrapper, because the other bindings are being moved to the same helper names, and mixing two naming styles across bindings would be worse.

This class has no click handlers and no plain-`View` fields, so `findRequiredView`, `castView` and the `doClick` override used elsewhere do not apply here. I still need to confirm that the `Utils` helpers resolve under these names in the build. A test should bind a real inflated item layout and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error that names the field.